PublishableKeySetter and the other payment consumers in this area are written against short, unclear type and helper names. Readers cannot tell they are RxJava consumers that run Kotlin null checks. They should use the real RxJava and Kotlin runtime names, with behavior unchanged, so the payment flow is readable and maintainable.

Today PublishableKeySetter implements y.b.y.d<String>. Its accept takes the publishable key, runs a0.m.c.h.d on it with the label "publishableKey", and passes the key to the view model's paymentProcessor through setPublishableKey. From its use, y.b.y.d is probably RxJava's Consumer, and a0.m.c.h.d is the Kotlin intrinsic that checks an expression value is not null. Nothing about that is clear from the names, so I want the class to name io.reactivex.functions.Consumer<String> and Intrinsics.checkExpressionValueIsNotNull directly.

I'm keeping the logic exactly as it is. The order of the null check and the setPublishableKey call stays the same, and so does the label string. This is a rename only, so the class still has to satisfy Consumer's accept(String) signature. The same renaming has to happen together in PaymentStarter, PublishableKeyConsumer, CardSummaryFormatter and StripePaymentGateway. If I convert only some of them, the consumers passed between them stop matching what the subscribe calls expect. A test should check that accepting a key forwards it unchanged to setPublishableKey, and that a null key still fails the check.